The loading progress bar only looks right when the progress image and the background image are the same size. When the progress image is smaller than the background, it should sit centred on the background, and the filled part should be cut at process/processMax of the progress image's own width. The view should still size itself to the background. Today this case is probably drawn wrongly, which stops skins from using a thinner or narrower fill image.

The existing test gives both images the same 100×20 size. It checks that the left half of the bar is blue and the right side is green at 30 of 60. Because the sizes match, it cannot tell several behaviours apart. The fill could be drawn at the origin or centred. It could be cut at a fraction of the background's width or of its own width. The view could also measure itself from either image. I suspect the drawing code places the progress bitmap at the top-left and clips using the view's or background's width. So a smaller fill image ends up off-centre and the cut lands in the wrong place. I plan to offset the progress image by half the size difference on each axis. I then clip it to process/processMax of its own width, and measure from the background only.

The test should use sizes that make each choice visible: a 120×20 background and a 100×10 fill at 30/60. Measurement must give 120×20. The fill then spans x 10 to 60 and y 5 to 15. So pixels at x=5 and x=63 must stay green, and x=12 and x=57 must be blue. A pixel at (30, 2), above the fill's vertical band, must stay green, which confirms the vertical centring. Callers that use equal-size images should see no visual change. I still need to check how a fill larger than the background should behave.